The shared bookmark-screen button holder is named BookmarkScreenLambda3. That name says nothing about what the class provides, so call sites are hard to read. It should get a descriptive name that says it supplies the button and indicator bodies for the bookmark screens, and every user should be updated.

The class in app.feature.bookmarks is an internal class with a private constructor that takes a variant Int. Its companion object exposes fixed instances: createGestureButton, yesTextButton, cancelTextButton, pickContactButton, loadingIndicator, confirmLocationButton, settingsCreateGestureButton, taskerCreateGestureButton, webUrlPasteButton and webUrlCreateGestureButton. Callers such as BookmarksScreenContent pull content() from one of these inside a Button. The numbered name is unclear, and it sits next to BookmarkScreenLambda2, which is likewise being renamed to BookmarkScreenLabels. I am naming this one BookmarkScreenButtons, because almost every instance is button content.

This is a pure rename. The variant numbers must still match the when branches, so I leave them alone, including the gap at 1, and I do not restructure the class into separate composables. Every import and qualified reference has to move together, and some files, such as the one defining LoadingState, refer to the class without an import. A successful compile across all modules is the real check. Behaviour should not change.